The passcode screen's title does not reliably say what it is asking for: whether that is a new passcode, the same one again to confirm, or the current one. This matters most once the length can change from the lock options sheet. The app-lock tests also stop once a 6-digit passcode unlocks the app. Nothing checks that the same passcode can be turned off again from the security screen, or that the "Reset app" button there returns the user safely. The title should follow the screen's state, and the turn-off path should be covered from start to finish.

Today the app-lock test sets a 6-digit passcode through the lock options sheet, waits past the inactivity timeout, and checks that the unlock screen shows six PIN cells and accepts "135790". It stops there. The helper that sets the passcode checks that the cancel button is GONE on the set screen. It does not check what the screen's title says. In PasswordFragment, a level picked in the options sheet only sets the PIN's item count: 4 for LOW, 6 otherwise. The title is probably not tied to the lock level or to which step the user is on.

The cause is that nothing observes passwordComplexity to set the title, and the same goes for the choice between PIN and password input. I want one observer on viewModel.passwordComplexity, tied to the view lifecycle. It shows the PIN for LOW (4 cells) and MEDIUM (6 cells) and the text field for HIGH. It clears both inputs so text typed under one level does not carry over. It sets the title from the screen's state: a new secret, the same one again, or the current one. The word "passcode" or "password" follows passwordComplexity. I could extend the existing options-sheet listener instead, but that only runs when a level is picked. It would miss the level the screen starts with, and it would miss the disable screen, which never opens the sheet. Observing the LiveData covers both.

There are some edge cases. A null level matches no branch, so neither input's visibility changes, but the inputs and the title are still reset. The keyboard must stay hidden when biometric unlock is forced, so it does not cover the biometric prompt. The 6-digit length has to carry through to the disable screen, or typing "135790" there would fail.

The test is where most of the work lands. I rename it to say that the passcode also gets turned off in the security settings, and I keep the settings activity that settingsWithPasscode returns. The flow goes like this. Clicking the about row leads to a verify screen, where I type the passcode. That opens the security screen, and its pass-code row's headline must read "Turn passcode off". Clicking it shows a PasswordFragment whose title is "Enter your passcode". Its cancel button is shown and labelled "Reset app". Pressing it returns to the security screen with the pass-code row visible again, and the stored encrypted password is still not empty. Then I click the row again and type the right passcode. The security screen finishes, the stored password is empty, and after another 11-minute idle AppStart.launchMain() goes straight to HomeActivity. That last check proves the lock is really off, not just hidden.

The title text and the button label are set through binding and LiveData, so they may not be ready on the first frame. I read them through AppStart.waitFor, and I skip empty strings so an unset TextView does not pass too early. A small titleOf helper keeps that readable and is reused in the set flow. There it pins "Enter a new passcode" right after the cancel-button check.

I also update the class's doc comment. It should describe the turn-off path, with "Reset app" leading back, and say that the set and disable screens' titles say what they ask. That way the test's stated scope matches what it checks.